The test suite and the Example item dump each have their own code for turning a food's values into text. The tests compare hunger, saturation, always-edible, fast-to-eat and effects as separate fields, using their own effect format. Example's main builds a different line inline. Because of this, the tests check something other than what the dump prints, and the two can drift apart. I want one shared description of a food. The dump should print it, and the tests should assert against that exact text for beefsandwich, spicychickenraw, applejuice, cheese and oil.

Right now CookingChefTest has a private `effects(Food)` helper. It turns each effect into "name duration amplifier chance", and `assertFood` checks hunger, saturation, isAlwaysEdible and isFastToEat one by one before comparing that list. Example.main has its own version of the same walk. For each item with a non-null food, it appends "hunger X, saturation Y, always edible …, fast to eat …" to a StringBuilder and then ", Name for D ticks, amplifier A, chance C" for each entry of `food.getEffects()`. The two differ only in format. The data they read is the same: `effect.get()`, `getEffect().func_199286_c().getString()`, duration, amplifier, and the chance value from the map.

I'll move the inline formatting out of main into a public static method on Example that takes a Food and returns the line. main then prints the key and tab label, and when `getFood()` is non-null, two spaces and the description, so the dump output stays the same text. The tests call the same method and compare whole strings. I could instead keep the test's structured assertions and only share the effect list. But the point is that the tests should confirm what users actually see in the dump, and one string comparison does that directly. It also lets the test drop its imports of ArrayList, List, Map, Food, EffectInstance and Effects. Arrays is still imported, so I'll check whether anything else in the file still uses it.

On edge cases: the effects map is iterated in whatever order `getEffects()` gives. spicychickenraw has two effects, and the expected string lists Nausea before Hunger, which the old list-based assertion also expected. Floats print through string concatenation, so saturation shows as "0.9", "0.0" and so on, and chance shows as "0.3" or "0.5". oil has negative hunger and should print "hunger -2". Foods without effects, like applejuice and cheese, end right after "fast to eat …" with no trailing comma. The null-food case stays in main, because the method assumes a real Food.

The test should pin down the full expected string for all five foods. That covers each constructor's hunger, saturation, always-edible and fast-to-eat flags, plus effect names, durations in ticks, amplifiers and chances: Strength 400/2/0.3 for beefsandwich, and Nausea and Hunger both 600/1/0.5 for spicychickenraw. Any later change to the format or the values will then fail the test, and the dump output will change with it.